When a scene has a timed trigger, its entry in the scene list shows only the start time, such as "定时：08:00", and leaves out the weekdays it repeats on. Users cannot tell when the scene actually fires. The summary should also show the repeat days.

The scenes screen summarises each scene's conditions and actions as text. For a timer condition it probably prints only the hour and minute, so "回家" shows "定时：08:00" but not its repeat days. The scene editor already renders the days in the form "重复星期： 一 三", so the data exists. The list summary just doesn't format it. I want the list to follow the editor's wording exactly, a space after the time and then the days, rather than invent a second format. That also means looking at how the day string (probably digits like "135") maps to the Chinese day names, so both screens read the same.

The test should pin the whole run "定时：08:00 重复星期： 一 三 五" for the seeded "回家" scene, not the pieces separately. That also checks the order and the spacing. The rest of the summary, "吊灯-开" and "离家情景 禁用", must still appear unchanged.